Signing in to the sync account always behaves as if it worked. Even when the server rejects the credentials or the request throws, the app saves the email as the sync username. A failed sign-in should leave the config untouched and show the user a failure message.

Right now `sign(email, password)` always returns true. The try block builds the request and logs the response in `sbResult`, and the catch blocks only print stack traces before the method falls through to `return true`. On top of that, the background thread in the click handler ignores the return value. After `main.stopLoad()` it goes straight on to set `config.NEWWORD_SYNC_USERNAME` and call `config.writeConfig(main)`. So a rejected login, or an encoding or network exception, still stores the account. The method already works out a `flag` from the response, so the real result is available and simply thrown away.

My plan is to have `sign` return `flag == 1` right after the log inside the try. Any exception then falls through to a path that posts a toast with `R.string.sign_fail` through `MainOld.handler` and returns false. I post through the handler because `sign` runs on a worker thread and a Toast needs the UI thread. One catch is that a server reply with a flag other than 1 returns false without a toast. That difference is probably worth checking, and the server's own message may cover that case. In the caller I take the boolean and return early on failure. I still call `stopLoad()` first so the spinner always stops.

A test should check that a non-1 flag or a thrown exception leaves `NEWWORD_SYNC_USERNAME` unchanged and stops the loader, and that a flag of 1 still saves the config.